The address management test asserts that tapping an address returns it as the chosen result from a fresh screen opened with an empty intent. That screen probably is not in picking mode. The check should target the screen the test opened for choosing, so it tests real behaviour.

Right now, after the default-address change is confirmed, the test reopens `AddressAdminActivity` with a bare `new Intent()`. It reassigns `rv` to the reopened list, checks that the first row's `tv_addressItemDefault` is selected, and then clicks `ll_addressInfo` on that row. It expects `RESULT_OK` and an `AddrData` parcelable whose receiver is "王芳" on `reopened`. A screen started with no extras probably does not act as a picker, so expecting a result there ties the test to the wrong instance.

I want to keep the reopened screen only for checking that the default flag persists, and do that check inline without overwriting `rv`. `rv` then still points at the original `admin` list, which I expect was opened for picking. The click and both result assertions go to `shadowOf(admin)`. The test should pin down that the default survives a reopen and that choosing from the original screen returns the receiver "王芳".